Grandpa's actor cannot be dressed or re-skeletoned from the outside. Scene scripts need to change his skeleton, outfit or costume, and to record when the cat last came to him, whether fishing beside him or yawning at him. Today nothing exposes any of this, so cat-related timing cannot be tracked.

GrandpaActor already has setSkeleton and setSkin2, and resetState uses both to drop a leftover outfit so the choice is made again at his next activation. Callers that drive his activities cannot reach these in domain terms. I'll add thin public wrappers: setSkeletonName for the skeleton, and setOutfit and setCostume, which both go to setSkin2. Passing null keeps the same meaning as in resetState: no skin, chosen again at activation. I'm not adding new skin logic, so the existing behaviour stays in one place.

For the cat, I keep a single lastCatTime in milliseconds. Both setFishingTime and setCatYawnTime write to it, and getLastCatTime reads it. One timestamp is what callers need, since they care when the cat last came, not which way. It starts at 0. Whether resetState should clear it probably needs a look. Grandma gets an actor callback in the same piece of work. Tests should check that both setters update the shared time and that setOutfit(null) matches what resetState does.